Fragments declare their layout resource in several different ways (getLayoutResId, layoutId and layoutRes properties, and so on), and the load-state view's retry stream goes by a different name than the rest of the code expects. Bring this offers/specials fragment in line with the single layout hook and the renamed load-state event so everything compiles against the shared base classes.

OffersSpecialsFragment extends BaseItemsSection and currently overrides getLayoutResId to return R.layout.offers_specials_fragment. It also collects loadStateView.retryEvents and calls pagingAdapter.retry() on each emission. Across the project, fragments disagree on how they supply their layout: some override getLayoutResId, others override a layoutId, layoutResId or layoutRes property. The sibling fragments (ItemsFragment, OrderedItemsFragment, SearchResultFragment, StoryFragment, ShareFragment and others) are all converging on a single getLayoutId() function. The base class therefore probably declares only that one, so the old override here would stop compiling.

The fix here is a straight rename to getLayoutId with the same layout id. I'm not adding an alias, because that would keep the inconsistency alive. The load-state view's retry stream is now exposed as secondaryEvent, so I subscribe to that and keep the same behaviour: asSharedFlow, then pagingAdapter.retry(), launched in the view lifecycle scope. I still need to check that secondaryEvent really fires on the retry button, and not on some other action. A test should confirm that the fragment inflates its layout and that tapping retry on the load-state view triggers a paging retry.